The utility classes have misleading names. `LanguageHelper` holds general helpers such as progress dialogs, error dialogs, typefaces and preference reads, not just language logic. `PreferenceHelper` is the preferences wrapper. Every fragment, including the e-marketplace screen, should use the renamed utility classes. The names should say what each class does, and behaviour must not change.

In EMarketPlaceFragment, `setupWebView` builds its progress dialog with `LanguageHelper.createProgressDialog(getContext())`. `loadLanguage` reads the stored language code with `PreferenceHelper.getString(..., "LanguagePrefKey")` and then picks a raw language resource, such as `R.raw.lang_scn` for "SCN". The utilities are being renamed across the project: the general helpers move to `AppUtils` and the preference wrapper to `PrefUtils`. Other fragments like ConsultationHistoryFragment and DACalendarScheduleFragment are updated the same way. This fragment has to follow, or it stops compiling once the old classes go. I only swap the imports and the two call sites. I am not adding aliases or leaving the old classes as deprecated forwarders, because the rename goes through every caller at once.

Nothing else here should change. The "LanguagePrefKey" key, the application context argument and the language-code branches stay exactly as they are. I still need to check that `PrefUtils.getString` keeps the same behaviour as the old method for a missing key. `languageCode.equals("SCN")` would throw if it returned null. A quick check is that the fragment still loads the right language file and still shows the progress dialog while the web view loads.